The mixin that adds the tablist toggle option to the Controls screen wraps its single option in an explicit OptionInstance array before handing it to OptionsList.addSmall. It should pass the option directly, in the cleaner form that addSmall's varargs signature allows, and drop the import that then becomes unused.

Right now tablisttoggle$addTablistOption gets the OptionsList through OptionsSubScreenAccessor. If the list is not null, it calls addSmall with a freshly built OptionInstance array holding only TablistToggleOptions.modeOption(). That array is unnecessary because addSmall takes OptionInstance varargs. So the array is noise, and OptionInstance is imported for that one expression alone. The behaviour doesn't need to change. This is cleanup so the mixin reads like ordinary caller code and carries less coupling to the option type.

I'll pass modeOption() straight into addSmall and let the compiler build the varargs array, then remove the OptionInstance import. The null check on the list stays as it is. One thing I need to confirm is that addSmall's parameter really is varargs in the mapped version we build against. If it took a plain array or a list, the bare argument would fail to compile. A check just needs to confirm the option still appears once on the Controls screen.